The upcoming live list misbehaves in three ways. Tapping a row's menu icon while the row is being removed or rebound can crash with an invalid position. A recycled row can keep its date text hidden even when it has a schedule time. The last card sits flush against the bottom of the list and should get extra bottom spacing.

In UpcomingLiveAdapter2 the menuIcon click listener indexes upcomingLiveListModelList with absoluteAdapterPosition directly. During removal or animation that position can be RecyclerView.NO_POSITION, which would throw. An early return@setOnClickListener on NO_POSITION is the simplest guard. I prefer it to capturing the bind-time position, which can go stale.

In the scheduleTime branch, dateText.text is set but its visibility is not. Other code probably hides dateText for some rows, so a recycled holder can keep it hidden. I will set it to View.VISIBLE whenever a time is present. For spacing, the continuing-group branch calls applyMargins(itemView, layoutUpcoming, card, 0, 8, 0). Its last argument appears to be the bottom margin. I will pass 54 when absoluteAdapterPosition is the list's last index, and 0 otherwise.

The group-start branch, the one that applies a group margin, still needs a look, because a last item that starts a new date group gets no 54 there. Also, after an append the old last row keeps its 54 until it is rebound, unless the adapter notifies it.

Tests should cover a click after removal, date visibility after recycling, and the bottom margin on the last item only.